When the rank list is opened on a plain market rank that is neither a shape rank nor a new-stock rank, such as 涨幅榜, the request for the list does not say which ranking page it wants. Turnover, turnover rate, volume ratio and rise ranks should each ask the server for their own ranking, so these lists load the right stocks.

Today getRequestParam sets requestType and fills in good_shape_type or ipo_type only for the shape rank and the new-stock rank. For any other rankType, requestType is left at whatever it already held, which is probably empty or a default. So the stockQuotation request for 涨幅榜 and the like carries no page type the server can use. The doc comment says "only one of" good_shape_type and ipo_type is set, but for these ranks neither is set. It should say "at most one".

I'll extend the existing if/else-if chain on HSRankType rather than build a separate lookup. The chain already decides requestType per rank, and these four ranks need no extra parameter. TURNOVER maps to "turnover", HANDOFF to "turnover_rate", RATIO to "quantity" and RISE to "ranking". good_shape_type and ipo_type stay at 0 and are still sent. A test should start the fragment with RANK_TYPE set to RISE and assert that the first app/stockQuotation request has type "ranking".